On the studio calendar, outside practice mode, picking a program in the filter still leaves practices on screen, even though a practice has no program. Only classes and bookings of the picked programs should remain, and practices should show only when the "no programs" entry is picked. Otherwise the program filter gives a misleading view of what is scheduled.

In the filter's accept logic, the program check maps any item without a positive `getModelProgramId()` to -2 and rejects it if `getProgramIds()` is non-empty and does not contain that id. The comment says this covers practices, classes and bookings. However, the check sits inside an enclosing block that probably only runs for classes and bookings, so practices skip it and always pass. I will close that block before the program check so it runs for every item. A practice then maps to -2 and is hidden unless the "no programs" entry, whose unassign id is also -2, is selected. The `programId` stays a `long` so the `contains` lookup against the Long set still matches.

The keyword check that follows is different. Practices already get matched against the keyword in `super.accept`, by title, location or roster. Running this second keyword check on them could wrongly drop a practice that matched there. So I will wrap the keyword check in its own `isClassEvent() || isBookingEvent()` condition rather than let it run on everything.

A test should sign in, store program 7 in the programs preference, and filter a class with program 7 together with a plain `CalendarPracticeAttendance`. It should assert that only the class survives, then clear the preference.